The message-center code is hard to read. Item types are bare numbers 1–4 or meaningless ONE–FOUR constants, and there are redundant casts, throwaway locals and vague names. I want it tidied so each type says what it means and the code reads plainly, with no change in behaviour.

In MessageCommentFagment, createCommentAdapter builds a List<MessageCenterMyCommentItemInfo> local only to hand it straight to the MessageCenterMyCommentAdapter constructor. The reply fragment does the same. I'll pass new ArrayList<MessageCenterMyCommentItemInfo>() inline, with the type argument spelled out, and drop the now-unused java.util.List import. ArrayList is still imported and still needed. The adapter still receives an empty, mutable list, so nothing changes at runtime.

This is part of a wider cleanup. The ONE–FOUR constants get names describing reply vs. comment and article vs. post, keeping their values 1–4. The item-info classes return those constants instead of literals. The needless MessageItemInfo.Replies and T casts go, and a vague local is renamed. Because the values don't change, the registered layouts and view-type mapping stay the same. A quick check should confirm both fragments still compile and show an empty list that loads pages normally.